When a page is painted into an image or component, areas where the PDF draws nothing come out dark instead of white, so previews do not look like paper and dark content is hard to see. Blank parts of a page should render white.

Today PagePainter scales and translates the Graphics2D, clips it to the page region, and hands it straight to the renderer's renderPageToGraphics. The renderer probably clears the area using the graphics' current background colour, and for a graphics from a BufferedImage that colour is most likely black. That would also explain why the existing test passes: it checks for black at (20, 200) on a rectangle edge, and a black background would satisfy that check whether or not the edge was drawn. The simplest fix is to set the background to white just before rendering, so any clearing the renderer does gives paper colour. Painting a white rectangle myself is another option, but it could disagree with the renderer's own clearing. I still need to check whether g is a private copy, so this setting does not leak to the caller.

The test should show contrast: draw "Hello" at (20, 200) and not the rectangle, assert the pixel at (150, 100) is exactly white, and assert the H's stem near (21, 196) is dark. For that I test the low byte below 64 rather than an exact value, so antialiased text still passes.